Logging call sites build their tags in several different ways. Some use `LogTags.Default` with `tagFor(classNameOf(...))`, some use `format(tagOf(...))`, and some use `of(tagNameOf(...))`. One place still goes through the old `Logger` instead of `Logger2`. The full-screen native message handlers, and the other call sites, should all build tags in one consistent way. That makes tag output uniform and lets the older helpers be retired.

Each message handler, including `OnScreenCreatedMsg`, logs at DEBUG through `Logger2.current()`. It checks `isLoggable` first, so the message lambda only runs for an enabled logger. The tag comes from `LogTags.Default.tagFor(classNameOf(this))`. Other places use `format(tagOf(this))` or `of(tagNameOf(this))` for the same purpose, and `messageWithThrowable` is a free function. That mix is the real problem: tags are built several ways, with no single entry point.

My plan is to switch every site to `MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this))`. That keeps the local `tags` variable, the `takeIf` gate and the lazy message exactly as they are. I am not adding a new helper function, so the call sites stay mechanical to update.

The `classNameOf` import gives way to `MessagePrefix`. Inside `let` blocks, `this` still refers to the message object, so the tag is unchanged. The one remaining `Logger.instance()` user moves to `Logger2.current()`.

A test should pin down that `NoPrefix` plus `getClassTag` gives the same tag string as before, for both an `object` and a data class.